Link messages pick the "og_url, else text" link with a separate copy of the same ternary in the card display, the card's copy button, and two long-press copy menus. The copied link should always match what the card shows. A later change to one copy could quietly break that agreement.

Today BottomMenuController.onCopyMessage builds its own ternary for href messages when the data bean is non-null. It takes og_url when that is non-empty and otherwise the bean's text. ReplyBottomMenuController does the same inline. HrefMsgView repeats it for hrefStyle 4, for the default style, and in the copy click handler. All five agree now, but only because they were kept in step by hand. The goal is one definition that the card and the menus share.

I'll put a public static helper, shownLink, on HrefMsgView. The view owns the rule for what a link card displays, and the controllers already sit in the same UI module, so importing it is cheap. The null-bean guard stays with each caller, so an empty string is still copied when there is no bean. The helper itself assumes a non-null bean. A test should cover three cases: a non-empty og_url, an empty og_url falling back to text, and a null bean copying "". It should check that the menu copy and the card copy give the same string.